Tap-to-focus in the QR scanner puts the focus area in the wrong place when the device is held in portrait. A tap lands on a spot rotated 90 degrees from where the user touched. Focus should follow the tapped point in both portrait and landscape, so users can sharpen the code they tap on.

Right now the tap handler passes event.getX() and event.getY() straight to calculateTapArea along with the full display width and height. The comment there already admits the mapping assumes the preview fills the display. The camera's focus areas are in the sensor's own landscape coordinate system. In portrait, initCamera probably turns the display orientation by 90 degrees, so the view's axes no longer line up with the sensor's. That is the rotation users see. I could rotate the resulting Rect after it is built, but that means changing calculateTapArea's clamping. It is simpler to rotate the input point before the call.

When QBitmapUtils.orientation equals orientation_portrait, I pass event.getY() as the x coordinate and viewWidth minus event.getX() as the y coordinate. I also swap the extents to viewHeight and viewWidth, so normalisation uses the rotated dimensions. Landscape keeps the current call unchanged. The sign of the flip depends on the rotation direction initCamera uses. It also depends on whether the sensor is back- or front-facing, which mirrors the image. Both still need a check. A test should tap near each corner in portrait and confirm the focus area lands in the matching sensor corner, and confirm landscape is unaffected.